The additional settings screen shows its six on/off switches using the wrong stored options. The switches read flashlight-mode flags such as flash, SOS, strobe, torch, music and battery. They do not read the settings the rows stand for: app flash, lock screen, shake, auto start, sound and keep screen on. After toggling a row and returning, the switch shows a stale or wrong state. Each switch should reflect its own option whenever the screen resumes.

In onResume, AdditionalSettingActivity sets each icon to the R.drawable.my or R.drawable.mx image. It does this by querying OptionStore with isFlashEnabled, isSosEnabled, isStrobeEnabled, isTorchEnabled, isMusicEnabled and isBatteryEnabled. Those calls are probably left over from flashlight modes. The rows on this screen toggle app flash, lock screen, shake, auto start, sound and keep screen on. So the icon that comes back after a resume has nothing to do with what the user just tapped. The fix is to point each existing icon at the right getter: flashIcon to isAppFlashEnabled, sosIcon to isLockScreenEnabled, strobeIcon to isShakeEnabled, torchIcon to isAutoStart, musicIcon to isSoundEnabled and batteryIcon to isKeepScreenOn. I keep the field names and drawables as they are, so the change stays local and the layout and click wiring are untouched. I still need to check that the click handlers write these same options. If they don't, the icons and the stored values will drift apart again.

A Robolectric test should tap each row in turn. It should assert that only that row's option flips and that its switch shows my. Then it should change one option, such as sound, directly in OptionStore and start a fresh activity. The resumed screen should show mx for that row and my for the others, which pins that row's part of the onResume mapping.